The work-management screen catches the parse failure of the H5 URL rule list through an unclear exception type, `m`, imported from `com.google.a`. That does not clearly express what is being handled. It should catch Gson's documented JSON syntax error, so a malformed rule string reliably falls back to the bundled rules.

Right now, `DfhWorkManagementActivity` parses `h5_url_rule` with `gson.fromJson(..., String[].class)`. On failure it loads `R.array.h5_url_rule` from resources and prints the stack trace. The catch clause names `m` from `com.google.a`. That name is unclear, and it sits oddly beside the `com.google.gson.Gson` import. Whether it matches what Gson actually throws at runtime still needs a look. If it does not match, a malformed rule string would probably escape the catch and crash the activity instead of falling back.

The fix is to import `com.google.gson.JsonSyntaxException` in place of `com.google.a.m` and catch that type. `JsonSyntaxException` is what `fromJson` documents for malformed input. I keep it narrow rather than catching a broad `Exception`, so unrelated errors are not hidden. The fallback body stays as it is.

A test should feed a non-JSON or wrongly shaped string for `h5_url_rule` and check that `urlRules` ends up equal to the resource array. A second case with a valid JSON array should parse normally. Other usages of `com.google.a` in the project still need a check.